When fetching live stream statistics fails, the error callback currently gets the body of the page that came back, or the exception message if the fetch itself failed. That is not useful for reporting which stream went wrong, and whole HTML pages end up where a short identifier is expected. The error report should name the stream URL that was queried, together with the error code. That way callers can tell the user or log which station's statistics could not be read.

Right now StreamInfoTask keeps a field `html` that starts as an empty string. It is set to the decoded page body once the response is read. In the IOException branch it is set to the exception message instead. onPostExecute passes that field to `onError` along with `errorCode` whenever the result is null. So the "context" a caller gets is either a full page, possibly large and not useful to show, or an exception message. The stream address, which is what a caller actually knows and cares about, is a local variable in doInBackground and is lost.

I'll make the stream itself the thing carried to the error path. I'll turn the local `stream` into a field assigned from `streams[0]` at the top of doInBackground, and keep `html` as a local used only for parsing. I'll drop the assignment in the catch block, since the exception message no longer goes anywhere. I'll rename the callback parameter from `html` to `stream` and fix the class comment so it says the stream is reported. I considered passing both the stream and the page, but that widens the interface for data the callers don't really need. The error code already says whether it was a fetch failure, an HTTP status, or a page that isn't the statistics line.

The field is set before anything can throw, so it is never null when onError runs. Implementers of ResultCallback keep the same signature type, but any that treated the argument as page text need a look. A test should check that a non-2xx response, an unparseable page, and an IOException all call onError with the exact stream URL given to execute and the matching code, followed by an empty result.